Simplifying an omega-regular expression that has no finite prefix, only the repeated part such as "{ b* a }", does not work as it should. The simplifier is expected to accept such an expression and give it back intact, printing exactly "{ b* a }". Expressions with a prefix should keep working, and a bare omega part is a common input.

The ORE simplifier probably assumes that every expression it gets has a prefix before the braces. When that prefix is missing it either fails or rebuilds the expression into a different form, so "{ b* a }" does not come back as "{ b* a }". I want the simplifier to take a missing prefix as "nothing before the loop" and leave the omega part alone when it has nothing to simplify. I don't want to make the parser reject prefixless input, because that form is valid. I also don't want the simplifier to add an explicit empty prefix, because the printed result would then change even though the meaning stays the same.

The fix belongs in the ORE simplifier code, which still needs a look to find where the prefix is read. To test it, I register an ORESimplifier with FormulaRewriterRepository under the ORE logic, the same way the ACTL test above does. I then run LogicSimplifier.simplify on the parsed "{ b* a }" and check that its toString is still "{ b* a }". That check covers both points: the prefix is not required, and no prefix is made up.